Three asset request tasks (AssetResolveTask, HqAssetTask and StreamingAssetTask) each carry their own copy of the same preflight steps. Each parses the playback id, requires at least one asset flavor, and checks that downloads are allowed before probing for a captive portal. The copies can drift apart, so the tasks could start failing in different ways for the same condition. The steps should live in one shared place. Every task must keep exactly the same exception types and messages it has today.

Today each fetchAsset does three things itself. It turns item.getPlaybackId() into a long, wrapping a NumberFormatException in IOException so that run reports it through onAssetRequestError2. It throws IOException around an IllegalStateException("No asset flavors specified") when getAssetFlavors() returns null or an empty array. Before going to the network, it throws CaptivePortalException("Network is unreachable with current settings") when settings.isDownloadAllowed() is false, then calls checkCaptivePortal(). AssetResolveTask has comments explaining the IOException wrapping and why both network checks raise CaptivePortalException. The other two tasks have the same code with no comments.

All three tasks extend AssetRequestTask, which already holds item, settings, getAssetFlavors and checkCaptivePortal. So I'll put three package-level helpers there: parseAssetId, requireAssetFlavors and checkNetwork. The comments that explain each rule move onto the helpers, so the reason sits in one place. A static utility class would also remove the duplication, but it would need item and settings passed in on every call, and the base class already has them.

Order matters. In AssetResolveTask, flavors are required only on the branch that requests the asset over the network, and the network check comes after the lease branch. In HqAssetTask and StreamingAssetTask, both the id and the flavors are checked up front. Each call site keeps its current position, so nothing fails earlier or later than it does now. Once the inline throws are gone, the CaptivePortalException import is unused in the three tasks and comes out. Tests should pin down three things: a non-numeric id surfaces as an IOException caused by NumberFormatException; null and empty flavor arrays both fail the same way; and with downloads disallowed, CaptivePortalException is thrown before checkCaptivePortal runs.